The dialog in photo.editor that edits a text sticker is named SettingsDialog. It shows no settings. It is opened with the "TextEditorDialogFragment" tag and is stored in fields called textEditorDialog. Readers are misled by the name. The class needs a name that says it is the text editor, and it must behave exactly as before.

The class in photo.editor is a DialogFragment. Its own doc says it hands the text to listener.onTextDone and closes through listener.onDismissed on back. Its static display(Activity) shows it under the tag "TextEditorDialogFragment". Both activities already call it textEditorDialog, in EditImageActivity and CollageMakerActivity. Only the type name, SettingsDialog, disagrees. I am renaming the type and moving the file to match. I am not adding a wrapper or an alias, because a second name would keep the confusion. The fragment tag stays the same, so any lookup by tag still works.

Every reference has to follow the new name. In this listener that means the import and the new instance made when a TextSticker is edited. Other references are in StickerCallbacks, CollageToolClickListener, NotchHeightListener, HandlerTask (the kind 4 cast for setKeyboardHeight), CustomEditText, both activities, and EditImageActivityTest. Local variables such as settingsDialog can keep their names, but the one in CustomEditText is worth renaming. The Robolectric test should still open the dialog from activity.textEditorDialog, type text, press done, and see the sticker result.